The German log messages in the not-logged-in retry handler print the Unicode replacement character where umlauts belong, for example "n�chsten" and "m�glich". The logs should show the proper German words so they are readable when debugging login retries and failed data sync.

Both messages in NotLoggedInHandler contain \ufffd as a Unicode escape. One is the debug warning logged before a retry when LOGD is set. The other is the error logged before handleError is called with R.id.err_NotLoggedIn. The escape is the replacement character itself, so the wrong glyph is compiled into the string, and no log viewer or encoding setting can recover it. The umlauts were probably lost in an earlier encoding conversion. I write the intended letters as explicit escapes, \u00e4 for "nächsten" and \u00f6 for "möglich", rather than literal characters, so the source stays ASCII-only and cannot be damaged the same way again.

Only string content changes. Control flow, the retry counter and the error code stay as they are. The same damage shows up in log strings in WebbackendAdapter, the chart activities, PowerActivity, EnBWChartView, UIHelper and DashboardActivity, and other places probably need a look too. A simple check could assert that no source literal contains \ufffd.